The SDK plugin registers only its entry classes with the engine. The objects those classes' methods return, such as generation or activation responses, are never registered. Script code therefore cannot work with the results it gets back. Register those result types too, and have the startup test confirm it.

Today the plugin's constructor registers a fixed list of entry classes with the engine. The list holds DigipassActivator, OcraGenerator, PinValidator, SecureChannelCrypto, PacketCodec, DP4Java, the VDS managers and the utility classes. Those registrations reach the engine once SMFJSHandler.initialize() runs. The methods on those classes hand back response and model objects, and none of those types is in the list. A script that calls a generator probably gets an object whose class the engine has not initialised. The fix that follows the existing pattern is to extend the same entryClasses array with the response types. I also need the nested DigipassPropertiesResponse.Application, the models, DigipassOutput and VDS_ApplicationError. That is simpler than adding a separate registration path.

In StartTest I'll keep the existing check for DigipassActivator. I'll add an assertion that EngineLog records initJSClass for com/cyvevex/digipass/sdk/responses/GenerationResponse with false, the same form used for the entry class. The comment should say that result types are registered as well.